Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner, holds a stub-server field, and starts and stops the stub server in its own setup and teardown methods. Each one also calls the shared helpers through the static TestSupport prefix or borrows click/text from LoginTest. This duplication makes new test classes tedious to write and easy to get wrong. The wanted outcome is that a test class states only its tests and calls the shared helpers directly, with no copied setup.

Today MainTest is annotated with RunWith(RobolectricTestRunner.class). It keeps a private StubServer field, assigned from TestSupport.startServer() in a Before method and stopped in an After method. It calls TestSupport.signIn and uses click and text through static imports from LoginTest. LoginTest, GamesTest and GiftVoucherTest carry the same runner, field and lifecycle block almost word for word. MainTest reaching into LoginTest for UI helpers also couples two test classes that have nothing to do with each other.

My plan is to make TestSupport an abstract base class. It owns the runner annotation, a server field that subclasses can reach (GamesTest uses server.data() directly), the setup/teardown that starts and stops the server, and the helpers signIn, waitFor, click and text as inherited methods. I also expect an open helper that GamesTest will use in place of its own follow. I am choosing inheritance over a JUnit rule because every one of these classes needs the same runner and the same server lifecycle. Inheritance also lets the helpers be called without any prefix. MainTest then just extends TestSupport and drops its imports of After, Before, RunWith, RobolectricTestRunner, StubServer and the LoginTest statics. Its bodies change only from TestSupport.signIn to signIn. Its app field stays as it is.

The other test classes have to change in the same step, and so does TestSupport itself: click and text have to move out of LoginTest into the base class, or MainTest stops compiling. I still need to check whether JUnit runs the base class's Before/After. It should, since they are inherited. I also need to check that TestSupport is not itself picked up as a test class; making it abstract avoids that. No new assertions are needed. Every existing test in MainTest should pass unchanged, which shows the server still starts and stops around each test.